The Wallpaper and Theme store items no longer build: their price, item type, unlocked and default-scope members don't override the Java StoreItem members they are meant to. They need to compile again without changing what those members return.

Wallpaper declares price, itemType, isUnlocked and isDefaultScope as Kotlin properties with getters. Price returns updateTimestamp, the item type is 0, unlocked mirrors lightTheme, and default scope is a try/catch check that the file name minus its image extension parses as an integer. StoreItem is a Java class, and Kotlin cannot override Java getter methods such as getPrice(), getItemType(), isUnlocked() and isDefaultScope() with properties, so these overrides don't match anything. The fix is to declare them as functions with the same names and bodies. Converting StoreItem to Kotlin is the other route the code suggests, but it would touch far more. serverId stays a val because it comes from the Kotlin Payable interface.

Theme needs the same treatment, including super.isDefaultScope() in its scope check. StoreItem.compareTo should use Long.compare, because prices are millisecond times and subtracting them can overflow an int. Tests should pin down that getPrice() equals updateTimestamp, that isUnlocked() follows lightTheme, and that isDefaultScope() is true for a path like "…/123.jpg" and false for "sky.jpg".